PagedResponseCallback.onFailure names its two string parameters paramString1 and paramString2. A reader can't tell which one is the error code and which is the message without tracing the ServiceException.create call. The parameters should have descriptive names, and the failure behaviour must stay exactly as it is.

Right now onFailure takes paramString1 and paramString2. If the emitter is not disposed and both strings are non-empty, it emits ServiceException.create(paramString1, paramString2). Otherwise it emits a bare Exception. From the order in create, the first is the code and the second the message. I'll rename them to code and message so the method explains itself. This goes with the same clean-up in UserCommentLoader's constructor and HashtagDetailObserver, which renames locals and parameters in the same way.

This is a rename only. I keep the isDisposed guard, the TextUtils.isEmpty check on both values, and the fallback to new Exception(), and I leave the existing comment as it is. The only risk is swapping the two arguments by mistake, so a test should pin that create receives the code first and the message second. It should also check that an empty or null value in either one still produces the plain Exception, and that a disposed emitter receives nothing.